The naming in the device-info helper is misleading. In the method that reads the Google Services Framework id, the local result variable has the same name as the device id used elsewhere in the class, although it holds the GSF id. The method that builds the device-info query string also stores its result in a temporary that is returned straight away. Clean these up so the code reads accurately, without changing any behaviour.

In readGsfId, the value read from column 1 of the gservices provider row is held in a local called deviceId. The decimal string is converted to hex with Long.toHexString(Long.parseLong(...)), a NumberFormatException sets the local to null, and the cursor is closed in finally. The method that builds the request parameters uses a deviceId of its own for D_ID. Sharing that name blurs which identifier is which, so I'm renaming the local in readGsfId to gsfId. That is a rename only. The null return for a missing row, the two's-complement hex for negative values, and the null result for non-numeric text all stay as they are.

In the parameter builder, deviceInfoParams is assigned and returned on the next line, with odd indentation, so I'm returning the concatenation directly. The string stays the same: same keys, same order, values still not URL-encoded. I'm not using this cleanup to add encoding, because that would change what the server receives. The other helpers and DAOs are getting the same kind of renames and inlined returns, so this fits that pass. Nothing outside this class should need to change, since only locals are touched. A test should pin down that readGsfId turns "255" into "ff" and non-numeric text into null, and that the built parameter string is unchanged.